The generated view binding classes, including the one for dialog_new_people_notify and several others, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from packages called "unnamed". It is unclear what those packages are, and they are not the standard AndroidX view binding and annotation libraries. The bindings should be usable anywhere a standard AndroidX ViewBinding is expected, and their nullability annotations should be the ones Android tooling and Kotlin callers understand. The binding methods and fields should keep their current behaviour, and the project should build against its real dependencies.

DialogNewPeopleNotifyBinding implements ViewBinding. It holds a RelativeLayout root plus ten child views: two EditTexts, an ImageView, three LinearLayouts and four TextViews. The only way to get one is through the static inflate overloads and bind. The private constructor, every field, getRoot, both inflate methods and bind all carry an annotation named NonNull3. The parent parameter of the three-argument inflate carries Nullable. All four of these types, ViewBinding, ViewBindings, Nullable and NonNull3, come from packages named "unnamed". Where that package comes from is unclear.

That is the problem. ViewBinding is the interface callers program against, and getRoot is an @Override of it. If the interface is not androidx.viewbinding.ViewBinding, code expecting the library type probably will not accept these classes. A NonNull3 annotation also means nothing to lint or to Kotlin's nullability inference. androidx.annotation.NonNull and Nullable do, and so does the androidx.viewbinding.ViewBindings helper that bind probably uses for its child lookups.

I could keep the "unnamed" package and fill it with wrappers that extend or alias the AndroidX types. That leaves a layer nobody can explain, and it still does not make NonNull3 something tools recognise. I could also drop the annotations completely. That would throw away useful contracts: the class comment and the bind logic guarantee no field is null, and the parent argument really can be null.

So I will point the four imports at androidx.viewbinding and androidx.annotation, and rename every NonNull3 use to NonNull. The Nullable on parent remains Nullable, just from the AndroidX package. Annotations do not change bytecode behaviour. The bind lookup order, the id tracking so a failure names the first missing view, and the two inflate paths all stay as they are. getRoot keeps returning RelativeLayout, which is fine as a covariant override.

The same pattern appears in DialogThemeColorInputBinding, ActivityUserDetailBinding, ActivityMyWalletBinding and probably other binding classes. Each needs the same import and annotation swap. Their imports are ordered differently, which makes no difference. ActivityUserDetailBinding also holds included-layout bindings such as IncludeCallUserViewBinding, so those include classes must be converted too, or the types will not line up. Before finishing, I still need to search the project for any remaining reference to the "unnamed" package or NonNull3. I also need to check that the build actually declares the AndroidX viewbinding and annotation dependencies.

A test should do three things. First, compile all binding classes against the AndroidX artifacts alone. Second, inflate dialog_new_people_notify and confirm that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the root, and that all ten fields are non-null. Third, call bind on a view tree missing one of the ids and confirm it still fails, naming that view's resource name as before. That last check pins down that nothing at runtime changed along with the annotations.